The KYB coordinator exposes the current KYB check as an untyped value. Anything that reads it has to cast or guess its shape. It should expose the check in its proper response model, so consumers get compile-time types and can use the check's fields directly.

At present KybCoordinator holds `_kybCheck` as `MutableStateFlow<Any?>` and publishes it as `kybCheck: StateFlow<Any?>`. The flow carries no information about what is stored in it, so every reader has to cast. A mismatch would only show up at runtime. The package already has typed models such as KybCompanyData and KybCompanySearchResult, so the check should have its own model too. I am typing both the backing flow and the public flow as `KybCheckResponse?`, with null still meaning there is no check yet. I'm not wrapping it in a sealed state type, because nullable matches how the neighbouring flows like `_selectedCompany` are modelled.

Narrowing the type breaks every caller that assigns to `_kybCheck`, because `_kybCheck` is internal and other classes may write to it. The API or decoding layer probably has to produce a KybCheckResponse instead of a raw map or JSON element, and the model itself has to exist in `me.didit.sdk.models.kyb`. UI code that reads `kybCheck` and casts it needs updating as well. A test should check that a decoded check response shows up on `kybCheck` with its fields intact, and that the flow starts as null.